In the supply center, picking an entry from the type popup or the industry popup should untick the entry picked before, tick the new one, show its name on the matching tab, store its value as the filter and close the popup. The click listener for that popup is out of step with the activity. It reads `lastStatus`, `lastIndex` and `typeAdapter.data`, but the activity keeps the chosen rows in `typeIndex` and `industryIndex`. The listener should work against the activity's actual state, so that filtering by type or industry behaves correctly, including the very first pick.

The listener does three things. It posts a `SupplyNotifyRunnable` for the tapped row. Then it branches on the popup kind. Kind 2 clears the previous choice held in `lastStatus`, records the new index there, sets `tvTab3` and stores the value in `starRating`. Kind 1 does the same with `lastIndex`, `tvTab2` and `industry`. Afterwards it ticks the tapped row and dismisses `typePopup`. The activity now holds these positions as `typeIndex` and `industryIndex`. It also probably exposes the adapter's list only through `getData()`, so every access to `typeAdapter.data` has to go through that accessor.

I am keeping the mapping the listener already has. Kind 2 moves to `industryIndex` and kind 1 moves to `typeIndex`. I am not renaming the tabs or the values they write. `SupplyCenterRunnable` has to change along with this. Its case 0 notifies the row at `lastIndex` and its case 1 the row at `lastStatus`, and those must become `typeIndex` and `industryIndex`. That runnable reads the field when it runs, not when it is queued, and the listener overwrites the field right after posting. So I need to check which row ends up refreshed. The `!= -1` guard needs its sentinel, so both fields in the activity should start at -1. If they started at 0, the first pick would untick row 0 for no reason. The comment above the kind-2 assignment still names the old fields and should be brought in line.

Both prior choices index into the same `typeAdapter`, whichever list it holds at the time. That interaction is worth a separate look. A test should cover four things. The first pick in each popup leaves row 0 alone. A second pick unticks the earlier row and ticks the new one. The correct tab text and filter value are set. The popup is dismissed.